The password-change test checks the alert messages and the server-side result, but it never checks which controls the page shows. The keypad and "Poursuivre" should stay hidden when the page opens. After a successful change, "Poursuivre" should show and the keypad and "Lancer" should be gone. A regression in that visibility switch would currently go unnoticed.

The test opens APwdChange from AParametres and types mismatched codes to read the alert. It then enters the new code and presses ButtonLancer, and waits until page_modif_ok becomes VISIBLE. Last, it signs in with the new code. Nothing checks which controls are on screen before or after the change, so a layout that left the keypad up or never showed ButtonPoursuivre would still pass.

I will add a small helper that reads isShown for a view id. I prefer isShown to comparing visibility, because isShown also accounts for hidden parents, and that is what the user actually sees. The first check runs at opening: keyboardview and ButtonPoursuivre are both expected not to show, because the keypad only opens when a code field takes focus. The second check runs after the wait on page_modif_ok: ButtonPoursuivre should show, while keyboardview and ButtonLancer should not. I will compare each set of results as a single list, so a failure shows all the values together. The existing flow, and the sign-in with the new code, stay as they are.